ContentBox is hard to read and review because its locals and parameters have meaningless names: f, f2, f3, f4, rectF2, rectF3, rectF4, n through n4, b, and a bare i on every compute method. To see what padBounds or the bounds-union routine does, you have to trace each assignment by hand. Subclass authors also get no hint of what the int argument to the compute hooks means. Please give these descriptive names without changing any behaviour, so the layout math reads as it works and the documented examples can be checked at a glance.

Right now padBounds takes a RectF, adds four sums of getters into n, n2, n3 and n4, and writes a grown copy into rectF2. The left edge moves out by marginLeft plus paddingLeft, and the right edge by marginRight plus paddingRight. The top moves up by getInnerTop plus getInnerBottom, and the bottom moves down by getInnerStart plus getInnerEnd. The union routine further down starts four floats at 0.0f and seeds them from the first element of boundsList. It then takes the min of left and top and the max of right and bottom over every rectangle. If the list had anything in it, the result goes through padBounds; if not, it returns null. All of this is correct but opaque: nothing in the name f says it is the running maximum bottom.

The problem is readability, not behaviour. The comments already describe the intent, such as the 10 / 4 / 2 example for padBounds and the (0,0,10,10) plus (5,-2,20,8) example for the union. Because the names don't match the comments, a reader has to reverse-map each variable before checking the math. Renaming is the whole job. I'll use leftGrowth, rightGrowth, topGrowth, bottomGrowth and padded in padBounds. In the union method I'll use minLeft, minTop, maxRight, maxBottom, union, first, rect and padded.

I want to keep each rename strictly local and not restructure anything. For example, I could collapse the chained float initialisation or return early on an empty list. That would be tidier, but it mixes a refactor with logic edits and makes review harder. The top and bottom growth also pair the inner getters in a way whose reason is unclear to me. I'll name the amounts after the edge they move and leave the arithmetic exactly as it is. Whether that pairing is intended is a separate question and needs its own look.

For the compute hooks I'll rename the int parameter from i to variant. The abstract computeVariant(Region) sits right beside them, so the argument is most likely the value it produces. That's an inference, but it's far more informative than i. setFixedMode's byte b becomes fixedMode, matching the field it assigns. Java parameter names are not part of a method's signature. Callers and existing overrides in subclasses therefore keep compiling unchanged, and overrides may keep their own parameter names. Subclasses could adopt the new name later for consistency, but nothing forces them to.

The edge cases are the ones the code already handles, and I must not disturb them. With an empty boundsList, union stays null and null is returned. With a single rectangle, the seed and the loop agree, so the result is that rectangle, padded. The seeding from the first element is what keeps the 0.0f defaults out of the min and max. The renamed initialisation chain still assigns 0.0f to all four, and the seeding still overwrites them whenever the list is non-empty.

Since this change only renames, tests should pin down that behaviour is unchanged. A test should check that padBounds, with left 10, marginLeft 4 and paddingLeft 2, gives a left of 4 and leaves the argument untouched. Another should check that the union of (0,0,10,10) and (5,-2,20,8) is (0,-2,20,10) before padding, which is easy to confirm when padding is zero. A third should check that an empty boundsList returns null. Running these before and after the rename shows nothing moved.